Subnormal doubles are encoded and decoded wrongly as ASN.1 REAL. Encoding adds a hidden bit they do not have and uses the wrong exponent. Decoding puts them at the wrong scale. Subnormals should use the standard encoding and round-trip exactly.

Today the encoder always ORs IEEE754_DOUBLE_MANTISSA_HIDDEN_BIT into the mantissa. It also computes the exponent as rawExponent minus the bias minus the mantissa bits. For raw exponent 0 that is doubly wrong: a subnormal has no hidden bit, and it is scaled as if its raw exponent were 1. So Double.MIN_VALUE comes out far too large. The fix is to treat raw exponent 0 as 1 when computing the exponent, and to add the hidden bit only for normal values.

The decoder has the mirror problem. It shifts the mantissa up while the exponent is above 0, so a subnormal lands at biased exponent 0 with one shift too many, which is off by a factor of two. I stop the loop at exponent 1. If the mantissa is still below the hidden bit at that point, I set the exponent to 0, which marks the value as subnormal. Double.MIN_NORMAL has raw exponent 1, so the stopping point has to leave it normal. The test pins the exact bytes for MIN_VALUE (binary form, two-octet exponent -1074, mantissa 1) and checks that it decodes back. It also round-trips the largest subnormal and MIN_NORMAL.